The Robolectric tests write `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` over and over, often right after a `performClick()`. Similar helpers also live in different base classes. This clutters the tests and makes them read differently from one another. Every test class should have one shared, short way to get the next started screen.

Right now, getting the intent an action started takes the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` chain. The `opened()` helper in MyGreeceActivity2Test does this, and so do the Videos, Deals, Hotel, InfoPoint, Article and Home tests. `HotelsRun` has its own `started()`. `HomeRun` and `PoisMapActivity3Test` each keep a `click(Activity, int)`. Only subclasses of those bases get the short forms, so tests that extend `AppRun` directly spell out the chain.

I'll move `started()` and the click helpers up into `AppRun`. I'll add a `click(View)` overload for tests that already hold the view, such as a Button or a child of a page. Then I'll delete the copies in `HotelsRun`, `HomeRun` and `PoisMapActivity3Test`, because a copy left in a subclass would shadow the shared one. In this file, `opened()` switches to `started()`, and the `RuntimeEnvironment` import goes away. The behaviour stays the same: a null result still means nothing was started, which HomeTest asserts on. No new test is needed, and the existing ones should pass unchanged.